The view-binding classes for several screens, including CreateBookActivity, call ButterKnife helpers through short names such as `f.a`, `f.b`, `f.c` and `b_2` from a `butterknife.a` package. These names are unclear, so the bindings are hard to read, review or fix, and they may not line up with the ButterKnife API the project depends on. I want every binding to use the library's normal helper and click-listener classes. Behaviour must stay exactly the same: the same views are looked up, the error descriptions are unchanged, and every click still reaches the activity's handler.

Right now `CreateBookActivity_ViewBinding` imports `butterknife.a.b_2` and `butterknife.a.f` and binds everything through them. Three call shapes appear. `f.b(source, id, description, Class)` fills plain fields like `mTvComicNum`, `mEdtBookName` and `tvTitle`. `f.a(source, id, description)` gets a raw `View`, either for a click target or for an untyped field like `mLlAddComic`. `f.c(view, id, description, Class)` then narrows an already-found click view to its field type. Click listeners are anonymous `b_2` subclasses that override `doClick` and pass the view to `target.onClick`. What those short names do is unclear from the names alone, and that is the problem.

From how each call is used, the mapping is straightforward. `f.b` is a required, typed lookup, so it becomes `Utils.findRequiredViewAsType`. `f.a` is a required, untyped lookup, so it becomes `Utils.findRequiredView`. `f.c` takes the view that was just found and types it, so it becomes `Utils.findOptionalViewAsType(view, id, …)`. `b_2`, which has a `doClick` hook, matches `DebouncingOnClickListener`. I keep every id, every description string such as "field 'mTvPublish' and method 'onClick'", and the `view2131…` fields that store the click views. That way any failure message and the later cleanup work exactly as they do now.

I considered a smaller fix, such as a local shim class that only renames `f`'s methods. That would leave two vocabularies in the codebase and keep relying on whatever `butterknife.a` is. Using the library's own `butterknife.internal` classes is the form ButterKnife's generated bindings expect. It also means the next person can read a binding without having to look anything up. For the narrowing step, a cast helper would be more direct than `findOptionalViewAsType`. But I use `findOptionalViewAsType` for this same pattern in the other bindings as well, so I follow that to stay consistent.

There is one edge I need to reason through. `findOptionalViewAsType(view, R.id.tv_publish, …)` searches from the click view itself rather than from `source`. This probably still returns that same view, because `findViewById` checks the view's own id first. If it returned null instead, `mTvPublish`, `mTvAddComic` or `ivBack` would be silently null and the next use would crash, so this needs checking on a real screen. I also need to check that the library version in the build has `Utils` and `DebouncingOnClickListener` with these exact signatures. Debouncing changes nothing only if `b_2` already debounced. That is likely given the `doClick` override, but I should confirm it.

The same rewrite applies to the other bindings: `SubscriberAddActivity_ViewBinding`, `OtherBookDetailActivity_ViewBinding`, `RecommendMoreNewCActivity_ViewBinding` and the rest. Each has the same import pair and the same three call shapes, and they have to move together so that `butterknife.a` is no longer referenced anywhere. I still need to look at the `unbind` methods below the constructors. They may use the old helpers too, and they must still clear the listeners on the stored click views and null out the fields.

For testing, compiling is the first check, since any leftover `f.` or `b_2` reference will fail the build. After that, an instrumented test should open the create-book screen and assert that every bound field is non-null, especially the three narrowed click views. It should then tap `tv_publish`, `ll_add_comic`, `tv_add_comic` and `iv_back` and check that `onClick` receives the matching view id. Two quick taps should produce one dispatch. Inflating a layout that is missing a required id should throw an error that names the original field description. Finally, after unbind, clicking the stored views should no longer reach the activity.